The selection expressions and wizard pages still put explicit casts on every IAdaptable.getAdapter lookup, for example (IAgent) and (IAgentJob[]). The adapter API is now generic, so these casts are redundant and clutter the code. Remove them across the installer extensions without changing behaviour.

In WasUteSelectionExpression, the agent, the session's job array and the monitor job each come from the IAdaptable context with a cast on the result. The casts are probably flagged as unnecessary because getAdapter now takes a Class<T> and returns T, so the type is inferred from the class literal. That includes the array case, where IAgentJob[].class yields IAgentJob[]. Dropping the casts changes no runtime behaviour. The lookups, the cast of context to IAdaptable, and the WAS.product path building stay as they are. Null adapters still flow through unchanged.

I'm not suppressing the warnings, because the casts add nothing once the API is typed. The same cleanup applies to the sibling expressions and wizard pages that do identical lookups. PrereqVersion chains calls directly on the lookup result, so the cast and its extra parentheses go there too. The only thing to verify is that everything compiles against the generic signature.